Login screens still report clicks and page views through the old generic event tracker. Everything else in the app is moving to the sensor-based tracking helper. The login view holders should report through that helper too, so login analytics land in the same pipeline as the rest of the app's events.

BaseLoginViewHolder has two hooks, trackClick and trackPageView. Both forward the page name and the reporter from getPageName() and getReporter() to EventTracker: reportClick takes the clicked label, and reportPageView also takes getPageType(). Callers in other files, such as CouponHolder, GiftHolder, AppItemViewHolder and ChannelMenu, are switching from EventTracker to SensorTrackHelper. If the login holder stays on the old tracker, login events split off into a separate stream.

I keep the two public methods and their signatures unchanged, so subclasses that call trackClick or trackPageView need no edits. Only the bodies change: they call SensorTrackHelper.trackLoginButtonClick and trackLoginPageView with the same arguments, in the same order. I prefer login-specific entry points over a generic trackEvent call because most of the other call sites use purpose-named methods as well. The str argument can be null, so I still need to check that the helper accepts a null label. A test should confirm that each hook forwards the page name and reporter unchanged, that trackPageView also forwards the page type, and that a null label passes through.